The favorites adapters use local names that don't describe what they hold. The inflated row is called `gridView`, but these adapters build list rows, not grid cells. The favorite icon is `ivFsv`, which is unclear to anyone reading it. The same names show up in `FavoriteQuoteAdapter`, in `FavotiteThoughtsListAdapter`, and in the `LoveQuotesforHerAdapter` subclass. I'd like the names in all three to say what the values are, so the row and the favorite toggle are easy to follow. Nothing the user sees or does should change: rows, icons, toasts and stored favorites all stay as they are.

In `getView`, `FavoriteQuoteAdapter` inflates `R.layout.allcontentoflistview` into a local called `gridView` and ignores `convertView`. It then looks up the tips text, the favorite, copy and share icons, and the quote counter. It sets the favorite icon to `ic_fav_selected`. A click on the icon removes the quote from the stored favorites string, shows "Caption removed from Favorite" and hides the icon. The method returns `gridView`. The comments already talk about "row" and "list", so `gridView` contradicts the code around it. `ivFsv` is an abbreviation of unclear origin, and it sits next to the clearer `ivcopy` and `ivShare`.

I'll rename `gridView` to `rowView` and `ivFsv` to `ivFavorite`. The view ID is `imgFavorite`, so the new name matches the layout. I'm keeping `ivcopy` and `ivShare` as they are so the change stays small and covers only the two confusing names. This is a rename of locals only. Every use must be updated consistently: the `findViewById` calls, the image resource set, the listener, the `setVisibility(View.GONE)` call inside the anonymous class, and the return. `ivFavorite` stays `final` because the inner class captures it.

`FavotiteThoughtsListAdapter` has the same shape with `R.layout.allcontect`, so I'll rename there too. `LoveQuotesforHerAdapter` overrides `getView`, calls super, and re-finds the icon under the same old names, so it gets the same renames for consistency. Its behaviour doesn't change. No test should change: the rendered rows, icon states, toast texts and the `FAVORITE_MESSAGES` contents must stay identical. Any existing UI test of the favorite toggle should still pass, and a successful build is the main check.